Several fragments still fetch a TelephonyManager from the activity and then never use it. The device ID is never read from it: the value starts empty and the Firebase instance id is used instead. These lookups and their imports are dead weight. They suggest the app reads the IMEI when it does not, and they add lint warnings. Clean up this leftover code, along with small redundancies nearby, without changing behaviour.

In ValidateOtpFragment the OTP verification path sets deviceId to an empty string and obtains a TelephonyManager into telephonyM. It then checks deviceId.length() == 0, which is always true, and falls back to FirebaseInstanceId.getInstance().getId(). telephonyM is never read, so the system service call and the android.telephony.TelephonyManager import can go. The two touch and click handlers also wrap getActivity() in redundant parentheses before getCurrentFocus(). I'll drop those parentheses for readability. I'll keep the getActivity() != null guard in the click handler exactly as it is. The same dead TelephonyManager pattern repeats in SendPointsFragment, UserProfileFragment, SearchDealerFragment, RedeemHistoryFragment, ProductVerificationFragment, AddGirlChildFragment, PointHistoryFragment and GenerateOtpFragment. I'll remove it in each.

I could restore an actual IMEI read instead of deleting the manager. That would bring back a permission dependency, and the current flow deliberately relies on the Firebase id, so I'm only removing unused code. The empty-string-then-check structure stays, so the Firebase fallback still runs every time. Nearby unused locals, such as the unread response string and selectedCountry, can go for the same reason. SendPointsFragment keeps its READ_PHONE_STATE permission check, because that gate still controls whether points are sent. The project should still compile without the import. A test should confirm that the request parameters still carry the Firebase instance id as the device identifier.